The default-value supplier that backs many lazy defaults uses member names the rest of the code does not expose: single-letter calls such as SnapshotStateKt.g and builder.a, lowercase companion fields, findByValue, STABILITY, and fields read directly on the network and configuration objects. These references do not line up with the public APIs of the types involved, so the supplier is hard to read and probably does not resolve. Each branch should call the real, readable API and keep returning the same kind of default. The motivation-setting branch should supply that type's serializer.

The supplier switches on a byte code and returns a default for each case. Several cases build a mutable state holding an empty string. Others build protobuf-style messages whose enum field is looked up for wire value 0 and whose other fields are zero, null or empty. Three cases only touch a static stability field and return Unit. One case builds a serial descriptor for kotlinx.datetime.MonthBased with a single "months" int element. Another maps every MusetteIcon by a per-icon value. The rest return a cache strategy, the API base URL, or list serializers for NextUpMetadataDto and CardHorizontal. Much of this goes through names whose meaning is unclear: SnapshotStateKt.g(""), builder.a("months", IntSerializer.b, false), builder.c, CacheStrategy.a, MultiplatformNetwork.instance, and .key on the icon.

The underlying need is that every reference should match a member the target type actually publishes. I am rewriting each one against its real API. The state cases become mutableStateOf with structuralEqualityPolicy. Enum lookups go through Companion.fromValue(0). Companion objects are reached as Companion. Stability fields become $stable. The icon map uses getToken(). The network path becomes Companion.getInstance(), then getConfiguration(), then getApiUrl(). The related files changing alongside follow the same pattern, with Charsets.INSTANCE.forName, mutableStateOf and Companion.serializer(), so I am keeping the style consistent with them.

For the descriptor I am calling builder.element with an explicit empty annotation list and IntSerializer.INSTANCE.getDescriptor(), and counting elements through getElementNames$kotlinx_serialization_core(). The element is added before the count is taken, so the count stays 1, as the existing comment says. That internal accessor is awkward. The alternative the code suggests, reaching into a raw field, is exactly the unclear form I am removing, so the accessor is the better of the two. CollectionsKt needs to be in scope for emptyList, and that still needs a look at the imports.

The serializer cases drop the concrete $serializer INSTANCE types in favour of Companion.serializer(). That call returns a KSerializer, so the locals become KSerializer and the import is added. ArrayListSerializer accepts that as-is. Case 11 is the one real behaviour shift. It returns MotivationSetting.Companion.serializer() instead of a default setting. I need to check that whatever reads this lazy value expects a serializer, which is probably the case given how the neighbouring cases are used.

Some edge cases stay as they are. Codes 13 and 14 still break out to the Unit return. Any unmatched code, negative bytes included, still reaches the CardHorizontal list serializer. Case 26 still returns the empty string when either the network instance or its configuration is null, and the getters have to keep that null check. In the icon map, a duplicate token still overwrites the value while keeping the first insertion position. The capacity logic is untouched.

Tests should cover several behaviours. Codes 0, 2 and 27 should yield a state whose value is "". Case 3 should use fromValue(0) for its status and an empty trailing map. Case 10 should give a descriptor named kotlinx.datetime.MonthBased with one element, "months". Case 16 should give a map keyed by each icon's token, with size equal to the number of distinct tokens. Case 26 should return "" when no network instance is set. Case 11 should return a serializer. The default branch should return an ArrayListSerializer over CardHorizontal's serializer.